The batch watermark screen has tests for saving images but none for a picked video. Someone can break the video path, for example by saving it under the wrong extension, skipping the media scan, or not showing the success toast, and no test would catch it. I want a test that picks a video, saves it through the batch activity, and checks three things: one .mp4 lands in the app's DCIM album, its bytes come through the test's ffmpeg unchanged, and that file is the only path handed to the media scanner.

The existing batch test launches AddWatermarkBatchActivity from a host activity using AddWatermarkBatchActivity.start. It waits until the first page's panel fragment has inflated watermark_layout, clicks save, then checks that the marked pixels and the scanned paths match the saved images. Every case feeds in images only, so the video branch of saving has no coverage. The ffmpeg used in tests probably copies its input through as-is, which lets me compare bytes directly instead of decoding frames.

The video watermarker probably asks MediaMetadataRetriever for the source dimensions. Under Robolectric that returns nothing unless I register values, so I put width 1080 and height 1920 for the file path into ShadowMediaMetadataRetriever. The file is a three-byte stub with a .mp4 name in the temporary folder. After save I wait for the toast "保存成功", which the activity seems to show once saving is done. Then I list the DCIM album folder named after app_name and expect exactly one file. Calling single() also catches a stray extra file, such as a leftover frame or temp image.

The test should assert that the saved name ends in ".mp4", that the bytes are still 7, 8, 9, and that ShadowMediaScannerConnection reports only that path. The new imports for MediaMetadataRetriever and the shadow go in the test file. The teardown already in the class probably resets the scanner shadow between tests, but I still need to check that, since the final assertion compares the whole list of scanned paths.